The activities in the app still cast the result of every findViewById call, as in (ListView) findViewById(...), (TextView) v.findViewById(...) and (ImageButton) findViewById(...). These casts are redundant because the call's result type is inferred from the target. The IDE and lint flag them, and they make the view lookups noisier than they need to be. Please clean them up across the BLE device scan screen and the sound activities. Behaviour must not change: the same views, found by the same IDs, used in the same way.

Today each view lookup in the scan activity is written with an explicit cast. This covers the ListView for R.id.ble_list_list in the refresh runnable, in connectToDevice and in initList, the two TextViews in the adapter's ViewHolder setup, and the ImageView looked up on a list item. The sound activities do the same for the Toolbar, the status TextViews and the ImageButtons. The casts date from when findViewById returned View. With the generic signature, probably provided through AppCompatActivity and the current compileSdk (I should confirm that), the compiler infers the type from the assignment target, so the casts are dead weight.

I am dropping the casts rather than suppressing the warning, so the code reads the same as new code would. I am leaving the casts that are not findViewById calls alone. (ViewHolder) v.getTag() returns Object, and (Vibrator) getSystemService(...) needs its cast. View.findViewById inside the adapter and inside the image lookup is generic too, so those lines can go as well. One thing to watch is that each variable or field already has the concrete type. speakButton, upphone and downphone are fields, so their declared type decides the inference. If any is typed as View, the call still compiles, but I should check that no method that exists only on ImageButton is being used.

A mismatched layout type would still fail at runtime with a ClassCastException, as before, so that risk does not change. Nothing else needs changing. For testing, a plain build with no new warnings is the main check, plus a quick run of the scan list: refresh, select, connect, and the item image. On the sound screens, the status text updates should still appear.